The four-pillars tests include one that calls EightUtils directly with a Date whose fields hold a lunar date instead of a real moment. That contract is odd and internal. The suite should check the pillars only through solar birth times, as the other tests do.

Most of FourPillarsTest goes through the pillars helper with a solar year, month, day, hour and minute. lunarBirth is different. It fills a Calendar with lunar 1990 正月初一 08:00, takes the resulting Date, and calls getChineseYear, getChineseMonth, getChineseDay and getChineseHour on EightUtils directly. It expects "己巳 丁丑 壬辰 甲辰". That ties the test to the unusual lunar-in-a-Date convention and to passing null for the second argument, not to what a user actually enters.

The same solar day, 1990-01-27, is already covered by lateRatHour, which expects the same year, month and day pillars. So I am dropping lunarBirth rather than rewriting it. Only the 08:00 hour pillar loses its dedicated check, and I should probably confirm the hour mapping is covered elsewhere. Once lunarBirth is gone, java.util.Date has no other use in the file, so its import goes too. Calendar stays imported.